The invite-partner screen reads its invite and close buttons through binding fields that no longer match the view IDs in its layout. As a result it fails to compile against the generated binding. Both buttons should work again with the same click throttling as before.

Right now InvitePartnerFragment builds inviteClicks() from getBinding().inviteButton, throttled with X(200L, MILLISECONDS). It builds closeClicks() from getBinding().closeButton, throttled with X(1000L, MILLISECONDS). The layout IDs have probably been made screen-specific, so the generated binding now exposes invitePartnerButton and invitePartnerCloseButton instead. The same kind of rename is going through other screens, for example closeButton becoming dradaVelSettingsCloseButton and uploadPickerCloseButton. That makes me think this is a project-wide ID cleanup.

The fix is to point both observables at the new binding fields. The throttle windows and the Intrinsics null checks stay as they are. I won't add aliases in the layout or look views up by hand, because the binding should stay the single source of view references. The layout XML still needs a check to confirm the exact new IDs. A UI test should show that each button still emits its click, and that a double tap inside the throttle window emits only once.